The named argument `shouldShowProgress` on the view model's `shouldShowProgress` helper repeats the function name, so every call reads awkwardly. Give the parameter a short name that states its meaning, and keep every call site compiling with no change in behaviour.

Today `MediaDetailsViewModel` calls `shouldShowProgress(shouldShowProgress = ..., progressType = ...)` in four places. These are the reset path that clears the photos list and media details, the loading handler, the success handler, and the error handler that sets both error observables to true and prints the stack trace. The parameter shares its name with the function. That is legal, but it reads badly, and inside the body the boolean could be confused with the function itself. I'm renaming the boolean parameter to `shouldShow`. It is short and still reads naturally at the call site. I am not dropping the named argument in favour of a positional one, because a bare `true` or `false` next to `progressType` would be less clear.

This is a pure rename, so the values passed stay exactly as they are. The function declaration needs the same rename. It probably sits in this class or a shared base class, so I still need to check that, along with any other callers in other files. The compiler catches every stale named argument, so a clean build plus the existing progress-visibility tests cover the change.